Several notification files import the library's NotifierManager under the alias PushNotifierHub, and at least one other file aliases BigInteger as BigNumber. The aliases hide the real library types. That makes the code harder to search, harder to match against library docs, and inconsistent. I want these files to use the real type names directly, with no change in behaviour.

AppNotifications imports com.mmk.kmpnotifier.notification.NotifierManager as PushNotifierHub. It uses that alias in two places: the fallback show path, which calls getLocalNotifier() and then notify, and the remove fallback, which calls getLocalNotifier().remove(id). Its KDoc also links to the alias. NotificationTaps does the same when it registers a listener through addListener and PushNotifierHub.Listener. The approval description code aliases the bignum BigInteger as BigNumber. None of the aliases adds anything. Each one only hides which library type is really in use, and anyone grepping for NotifierManager misses these call sites.

The fix is to drop the alias in each import and use the real name everywhere, including the KDoc links, so the docs still resolve. I'm not adding a wrapper type, because that would be more indirection for no gain. Every call site in a file has to switch along with that file's import, or that file stops compiling. Before doing it, I'll check that nothing else in these files already declares a type named NotifierManager or BigInteger that would clash once the aliases go. Behaviour should stay exactly the same. The existing tests on the show/remove fallbacks and on hex versus decimal parsing in toBigOrNull should pass without any change.